Several click listeners and observers in the main UI start with boilerplate: they copy fields into locals, read an unused tag, and null-check the captured owner. The ad landing click handler is one of them. The boilerplate hides what each handler does. Each should read as just its action, with no change in behavior.

AdLandingClick.onClick copies this.activity and this.ad into locals. It reads MainActivity.TAG into a string nobody uses and null-checks the activity under the name "this$0". Then it starts a VIEW intent for the ad's landing URL. The only real work is that last call. I can use the fields directly, drop the dead read and the check, and the android.app.Activity import is then only needed if the field's declaration still uses it, which I need to confirm before removing it. Behavior differs only when activity is null: today the Intrinsics check throws first, and afterward startActivity throws a plain NullPointerException. The constructor probably always receives a non-null activity, but that needs a look.

The same cleanup applies to the tab click handlers, the premium, ads and prompt observers, HolderClickListener and ObserverWrapper. In each, the checks on real arguments such as status or the observed value stay. A test should confirm that clicking the ad view still fires an ACTION_VIEW intent with the landing URL.